On the order sales list, coming back to the screen after having paged down reloads using the current page number. That page gets appended to what is already shown, so rows duplicate or end up out of order. A failed "load more" also skips that page for good, and an exception while parsing leaves the refresh/load spinners running. Returning to the screen should show a fresh list from the top, a failed page should be fetched again on the next load, and the spinners should always stop.

Today `onResume` calls `getOrderList(mStartTime, mEndTime, pageIndex, pageSize)` with whatever `pageIndex` the user last reached. Only page 1 replaces the list; any other page is appended. So resuming on page 3 appends page 3 again on top of pages 1–3. I'll reset `pageIndex` to 1 in `onResume` so the resume always replaces the list. In `onFail` the spinners are stopped but `pageIndex` stays advanced. I'm assuming the load-more path increments it before requesting, so the failed page would be skipped on the next scroll. I'll step it back by one, but only when the requested page was greater than 1 and the field still equals the page that failed. The second check matters because a pull-to-refresh or resume may already have reset the field to 1 while the stale request was in flight.

The catch block in the success handler, which only logs, also leaves both spinners running on a parse exception. I'll call `finishRefresh` and `finishLoadMore` there too. Tests should check three things. Resuming after paging shows only page 1 with no duplicates. A failed page-2 load retries page 2 next time. A late failure after a reset does not push `pageIndex` to 0 or below the current page.